The two built-in base palettes in the colour utility class have names that suggest they are empty or placeholders, yet they hold real colours: one vivid, one light. Anyone reading the palette-selection code can't tell which palette a mode gets without looking up the values. Rename them so the names say what they contain. Colours and behaviour must stay exactly the same.

The palette selection switch falls through from MODE_DARK into MODE_LIGHT. That path sets pAddLevelIdx for dark and then uses EMPTY_PALETTE_ALT. MODE_CUSTOM takes the template palette from the project through getPaletteCouleurGabarit. Every other mode falls back to EMPTY_PALETTE. The comment above the declarations already says these are the base palettes, in BGR like the template palette: first the vivid one, then the light one. So the constants are not empty at all. EMPTY_PALETTE holds the saturated colours such as 0xC47244 and 0x317DED. EMPTY_PALETTE_ALT holds the pale ones such as 0xE8C7AE and 0x78BBFF. The names mislead, and "ALT" hides that the light modes depend on it.

I'll rename them to VIVID_PALETTE and LIGHT_PALETTE, matching the existing comment, rather than adding comments next to the old names. Both are private static final, so the change is confined to this class. I still need to search the class for any other references before renaming. The values, the fall-through that adds the level index for dark mode, and the call to paletteShade all stay as they are. A test could pin down that paletteShade receives the light colours for MODE_LIGHT and MODE_DARK (with the level index only for dark) and the vivid colours for the default mode.